The compiler and IDE flag redundant casts in the DHTML form writer. The code casts the first element of the form's data-source iterator to DHTMLDataSource, and casts the area parameter to String when it stores the current menu area. These warnings clutter the build. The cleanup should remove them and leave behaviour exactly as it is.

In getClassName and in the checkbox-field handling, the code takes the first entry from m_form.getDataSources().iterator().next() and casts it to DHTMLDataSource. The compiler reports that cast as redundant, so getDataSources() probably already returns a collection typed with DHTMLDataSource. In the MenuWriter visitor, a_area is cast to String before it goes into m_currentArea. That cast is flagged as redundant too, so a_area is probably already a String. These casts only generate warnings and add noise.

My fix is to drop the three casts and touch nothing else. Suppressing the warnings would hide them rather than fix them, and restructuring the code is more than this needs. The existing behaviour stays as it is, including the comment in getClassName that next() on an empty iterator throws. If any cast were still needed, compilation would fail, so a clean build is the main check. Existing tests for class-name generation, checkbox columns and menu output should pass unchanged.